Several fragments and helpers reach their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. The name is unclear and probably does not resolve on the Fragment class these screens extend, which blocks the build. These screens should use the usual way to reach the host activity. Each one should behave as it does now.

In `AdditionalInformationFragment`, the host activity is reached in three places. It supplies the application, cast to `AccessControlApplication`. It supplies the package manager used to check whether any app can handle `ACTION_IMAGE_CAPTURE`. It is also passed to `DownloadHelper.checkDownloadPermission`. Each of these goes through `getLifecycleActivity()`. The same call appears in `InboxFragment`, `AuthHelper`, `ModuleFragment`, `ClientSelectionDialog` and `InviteVisitorDialog`, so the replacement has to be made everywhere at once. A search for leftover uses should be clean afterwards.

I use `getActivity()`, not `requireActivity()`. Many callers, such as `showExceptionSnackbar`, `AuthHelper` and `navigateBack`, already check for null or for a finishing activity and return quietly. `requireActivity()` would throw in those cases and change the behaviour. In this fragment the three calls have no guard, so a detached fragment would still fail as before; I am not adding guards here.

To verify, the project should compile. The camera-capture check and the download permission path should still receive a real activity. The invite dialog and client selection dialog should still open with their themes.